The house-floor registration-request screens import HouseFloorRecyclerAdapter from the eservice adapter package, even though the adapter belongs to the registration-request flow. The adapter should live under the registration-request package so the code is organized by feature. The floor request list should also stop showing the house request-pending wording.

This activity lists house floors for registration requests and implements RegistrationRequestClickListener and RegistrationRequestFetchListener. It still pulls HouseFloorRecyclerAdapter from the eservice adapter package. The adapter is probably moving into a registrationrequest adapter package, so the import in this file has to follow it. The other user, EserviceHouseFloorListActivity, needs the same import change. In this file nothing but the import path changes. I am not renaming or duplicating the class, because a duplicate would leave two copies that drift apart. I still need to search the project for any remaining reference to the old path, including XML layouts or tests that name the class in full.

While working in EserviceHouseFloorListActivity, I am also fixing the pending-request seed text. It uses the house template, and I am switching it to a floor-specific string, no_of_house_floor_request_pending. That string resource probably has to be added. It must keep the {{count}} placeholder, because onHouseFloorRequestFetchSuccess swaps that placeholder for the number of requests. A build is the main check that the import resolves. Beyond that, a check that the floor screen shows the floor wording with the count filled in would pin down the string change.